In TestActivity, settest and the onSuccess result callback each create an IM_Test or IM_Result object that is thrown away at once when the variable is reassigned. This wasted allocation and noisy code should go. Behaviour must stay exactly the same.

In settest, an IM_Test is constructed with new and then immediately replaced by listTest.get(indexs - 1). Nothing reads the first object in between, so its construction is dead. The onSuccess callback has the same pattern: an IM_Result is built with new and then overwritten by ImUtils.getIM_Result(result). Each case costs a needless allocation, and a reader might think the default object matters, for example as a fallback. It doesn't, because it is always overwritten on the next statement.

I'll declare each variable at the point where it gets its real value. That keeps the type and scope the same and leaves the existing comments in place. If the IM_Test or IM_Result constructors had side effects, removing the calls would change behaviour. I should check that they are plain data constructors, which seems probable. The lookup by indexs - 1 and the "Success" status check stay unchanged, so existing tests of question display and result handling should still pass.